In the karaoke song chooser list fragment, the page size sent with every list request lives in a private field named `limitTemp`. The name suggests a throwaway value, even though it is the real page size behind the ordered, recommended, history and rank requests. The field should have a name that says what it is, so the paging code reads clearly and nobody mistakes it for scratch state. Behaviour must stay exactly the same.

In `KSongChooseListFragment`, `getNetRequest` switches on `type` and calls one of `getKSongOrderList`, `getKSongRecommend`, `getKSongHistory` or `getKSongRank`. The `else` branch falls back to `getKSongRecommend`. Each call passes `homeId`, `limitTemp` and `page`. `limitTemp` is a private val fixed at 20, so it is a constant page size, not a temporary. Its name hides that role.

I'll rename it `pageLimit` and update every use in `getNetRequest`, keeping the value at 20 and the argument order unchanged. I considered moving it into the companion object as a constant next to the `K_SONG_LIST_TYPE_*` values. That would be a larger structural change for a naming problem, so I'm keeping it an instance val. The field is private, so the rename can't reach other classes, but I'll still search this fragment for any leftover reference. The same kind of unclear-name cleanup is happening alongside it: in `AppendPicActivity`, `lis` becomes `options`. No test needs to change. At most, a check could confirm that each list type still requests pages of 20 with the current page number.